On the card query screen, dragging past the end of the list asks the server for the next page. When that page comes back empty, the screen shows a "no records" popup even though records are already on screen. Paging also does not stop: the next drag asks for the same empty page again. Worse, each page's records are added to the list the adapter shows while still on a background thread, before the list is told about them. An empty later page should quietly end paging, the rows already shown should stay, and new records should only reach the list on the UI thread.

Right now the fetch thread loops over `result.getList()` and calls `cardList.add` for each record. Only after that does it send code 1 (page 1) or code 0 (later pages) to the handler. Code 1 attaches a new `ManagerAdapter` and code 0 calls `notifyDataSetChanged`. So the list behind a live adapter changes off the UI thread, and the ListView can see a new count before it gets any notification. The fix is to send the page itself in `msg.obj` with `obtainMessage(page == 1 ? 1 : 0, list)` and let both handler branches run `cardList.addAll` just before binding or notifying. Guarding the list with a lock would also work, but it still leaves a gap between the change and the notify. Moving the add onto the UI thread closes that gap, and the handler already runs there.

The empty branch has a separate problem. For any page it steps `page` back when `page > 1` and always sends -3, so a user who reaches the end sees "no records" over a full list, and the next scroll asks for the same page again. I will set `lodingLast` when a later page comes back empty and send -3 only when it is not set. An empty first page therefore still reports no records. I should check that the scroll listener actually reads `lodingLast` before it asks for another page.

The fragment and its two siblings share this pattern, so all three need the same change, and their handler comments should describe the payload. A test should load one record, drag the list so page 2 is requested and comes back empty, wait for `lodingLast`, and then assert that no prompt appeared and the adapter still holds one row.